Hand-written Parcelable creators that unmarshal nested models, such as AvatarItem inside PremiumAvatarsResponse, reach for each nested class's companion CREATOR field directly. These nested reads should no longer depend on that static field, so the models stay buildable when they are declared with Parcelize.

Right now the PremiumAvatarsResponse creator reads its size-prefixed list and builds each element with AvatarItem.CREATOR.createFromParcel. That only compiles while AvatarItem exposes CREATOR as a Kotlin-visible companion member. Classes annotated with @Parcelize get their CREATOR synthesized in bytecode, where Kotlin source cannot reference it. The same pattern shows up in PurchasePremiumAvatarResponse with Avatar and in Game with Property, MultiplayerConfig, PremiumConfig and MemeTemplateItem. I'm swapping each lookup for kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it is hand-written or generated. I prefer that to adding manual companion CREATORs back to every nested model.

The read order stays as it is. The size prefix, then the items, then the success presence flag and value must still mirror writeToParcel, and the comment about AvatarItem's layout still applies. A test should write a PremiumAvatarsResponse, including an empty list and null success, and read it back equal.